MainActivity's back handling calls the fragment manager through short, unclear method names (u0, Y0) that make onBackPressed hard to read and to check. It should use the readable FragmentManager API names instead, with no change to how back navigation behaves.

Today onBackPressed reads the fragment list through getSupportFragmentManager().u0(). It looks for the topmost BaseFragment, logs an error when the old top is missing, and then pops with Y0(). Otherwise it falls back to super.onBackPressed(). The odd names hide what happens. I am going by the matching work in the Navigator, where u0 becomes getFragments, m becomes beginTransaction, G0 becomes isDestroyed and M0 becomes isStateSaved. On that basis, u0 here is the fragment list and Y0 is the plain asynchronous popBackStack. I use those names directly.

Y0 is the no-argument pop. The Navigator's clear-top path uses a different, immediate pop with arguments (a1 becomes popBackStackImmediate). So I keep the back press asynchronous and do not switch it to the immediate form, which would change timing. The flow stays the same: the size check, the topmost BaseFragment search, the error log, and the fallback to super. A test should check that a back press with a BaseFragment on the stack pops one entry, and that a back press without one defers to the activity.